In the audio cache service, the helper that starts the cache updater has confusingly named parameters. "fileFrom" and "firePath" do not say what the values are, and "firePath" reads like a typo. Separately, the save-if-changed routine contains a stray statement that does nothing. The code should read clearly and carry no dead statements, with behaviour left exactly as it is.

Right now startUpdater takes fileFrom, cacheKey and firePath. It starts AudioCacheUpdater with UPDATER_ACTION_SET_DOWNLOADED only when all three are non-null and non-empty. The extras from fromIntent are copied first. Then fileFrom goes into EXTRA_AUDIO_CACHE_FILENAME and firePath into EXTRA_PATH, so the named values win. The names don't match those extra keys, and "firePath" is probably a slip for "filePath". I'm renaming them to cacheFileName and filePath to mirror the extra keys. The check, the extras order and the foreground start stay as they are.

In saveIfChanged, a bare System.currentTimeMillis() call sits before saveCache(currentFile). Its result is discarded, so it has no effect, and I'm deleting it. Only parameter names and a no-op statement change, so callers, which pass arguments by position, need no edits. Behaviour is unchanged. Any test should confirm that the three emptiness guards still block startup, that the named extras still override copied ones, and that saveCache still runs only when hasChanges() is true.